The settings screen no longer builds against the reworked fingerprint unlock module. The callback holder types it imported are gone. The helper's method names have changed: enrollment is now checked with a differently named call, and device support is now a hardware-presence check. The screen needs to compile again against the current fingerprint API. Its behaviour must stay exactly as it is: one unlock switch, fingerprint or gesture, chosen by device support; the saved user binding; and the enrollment check before binding.

Right now the settings activity builds a FingerprintAuthHelper inside initUnlockSwitches, and it does so on every call. The error callback it passes is anonymous, typed as FingerprintCallbacks.AuthErrorCallback, and its onError is empty. The method then calls isFingerprintSupported() to decide whether to show the fingerprint switch or the gesture switch. In the click handler, hasEnrolledFingerprints() gates saving the user name to AppPrefs, and that saved name is what marks the binding. The fingerprint package has been reshaped. The callback interfaces now live on FingerprintAuthBase, which offers AuthErrorCallback and AuthListener. On the helper, the two checks this screen uses are now called hasEnrolled() and isHardwarePresent(). The unlock activity is already moving to FingerprintAuthBase.AuthListener and isReady().

The fix is a straight rename. I swap the import to FingerprintAuthBase, type the anonymous error callback as FingerprintAuthBase.AuthErrorCallback, and call the new method names. I considered keeping thin alias methods on the helper so this file could stay as it is. I would rather not leave two names for each check, since the other callers are moving to the new names too.

One choice needs care. For the switch visibility I use isHardwarePresent(), not isReady(). The old check only asked whether the device supports fingerprint. Enrollment is a separate check, made at click time through hasEnrolled(). If I switched to isReady(), a device without enrolled fingers would probably get the gesture switch, and that would change behaviour. I still need to confirm in the helper that isHardwarePresent() means the same as the old support check and that hasEnrolled() matches the old enrollment check. Other screens that used the old names must be updated in the same pass. A test should pin down three cases. On hardware without enrolled fingers, the fingerprint switch still shows. On that same device, a click does not save the user name. On a device without hardware, the gesture switch appears instead.